The props item binder in the live module no longer fits the shared item-delegate contract that the other list delegates (received text, chat message, sticker, camera cards) are moving to. Its override names for the binding-variable id, the view-holder bind, the item bind and holder creation differ from the base class's, so the @Override annotations no longer match and the module will not build. It is also tied to the concrete props adapter just to report key-to-position updates. The binder should follow the same delegate contract as the others and accept any listener for those updates.

Right now PropItemViewBinder extends BaseItemDelegate but overrides getItemType, bindViewHolder, bindItem and createViewHolder, and marks createItemViewHolder with @Override too. The sibling delegates are being aligned on getVariableId, onBindViewHolder, onBind and onCreateViewHolder (CameraAdapter also moves from getLayoutRes and getBindingVariable to getLayoutId and getVariableId). Once the base class uses those names, every @Override here except getLayoutId points at a method that does not exist, so I rename them to match. The value this binder returns, 0, stays the same; it now answers getVariableId, as ReceivedTextItem does with 68 and StickerItem with 44.

Holder creation needs care. onCreateViewHolder has to remember parent, because bindProp reads parent.getHeight() to cap row size. The base onCreateViewHolder probably returns a plain RecyclerView.ViewHolder, so I cast its result to BindingViewHolder. createItemViewHolder probably has no base counterpart now, so it drops @Override and stays a plain public method that sets parent and delegates to onCreateViewHolder. That keeps one creation path and avoids a second call into super that could drift from the first. bindProp calls super.onBind so the base still pushes the prop into the binding before the row is sized. I should check that callers of createItemViewHolder still compile.

The field typed as PropsAdapter only exists to call onBindViewChangeListener with the gift key and adapter position. I widen it to a listener interface in the utility package with that one method, so the binder no longer depends on the concrete adapter. PropsAdapter, or whatever sets the field, then has to implement that interface and be assigned to the renamed field. I still need to find where the old viewChangeListener field is set.

Edge cases stay as they are. getAdapterPosition can return -1 for a detached holder, and that value is still passed through. The height cap still runs only when parent is non-null and its height is greater than zero. A null listener would still throw at the end of bindProp, as it does today. A test should bind a VPBProp through onBind and through onBindViewHolder, check that both reach bindProp and report GiftIconResolver.getKey(prop) with the holder's position to a stub listener, and check that the parent is captured through either creation method.